On the enterprise tab, pulling down to refresh fetches fresh data, but the icon row, the enterprise news list and the recommendation list keep showing what they showed at first load. A news item whose like count changed on the server still shows the old count after a refresh. Refreshing should redraw these sections with the newly fetched data.

In the multi-item adapter's convert methods, each section (icons, enterprise dynamics, recommendations) lazily creates its inner adapter—mIconAdapter, mEnterAdapter, mRecommendAdapter—the first time it binds. It sets up the RecyclerView there and adds an item decoration. On later binds, such as the one after a pull-down refresh, the null check skips creation and nothing else happens. The inner adapter keeps its original list, so the new data never reaches it. The click listeners are set again on every bind, but the listener on the icon adapter only reads that adapter's own stale list.

I'll add an else branch to each section that calls setData(data) and then notifyDataSetChanged() on the existing adapter. I won't rebuild the adapter on every bind, because that would also add another item decoration each time and the spacing would pile up. I still need to check that each inner adapter's setData replaces its list rather than appending to it. A test should refresh the tab and assert that a news item shows its updated like count. It should also confirm that section navigation still works afterwards.